Calling equals or hashCode on TbCustJcicDecInfo throws a NullPointerException when REGION_ID, CUST_ID or CUST_LEVEL is null. The constructors and toEmpty set these to "", but the setters accept null, so an object populated from a query or by hand can easily end up this way. equals should then simply report whether the objects match, and hashCode should still return a value. This matters because these beans go into collections and get compared. Sibling beans such as TbCustInfo, TbCustDecryptInfo and TbAssociatorInfo have the same problem and should behave the same way.

Today equals compares sRegionId, sCustId and sCustLevel by calling toString on both objects' fields with no guard. hashCode likewise calls hashCode directly on those three. Every other column already goes through a null-aware form. Either it is a ternary that returns false when only one side is null, or it adds 0 to the hash. A comment in equals admits the gap: the constructors and toEmpty set "" but the setters accept null. So a null in any of the three key columns on either object makes equals or hashCode throw, where it should return false or a number.

The least intrusive fix for equals is to wrap both sides in String.valueOf, so nothing is dereferenced. I could copy the existing ternary pattern used for sGender and the others. But that pattern is lopsided. If this side is non-null, it compares against String.valueOf of the other side. If this side is null, it only checks that the other side is null too. Using String.valueOf on both sides keeps the comparison symmetric and short. In hashCode I use the same null-gives-0 ternary as the other columns, so the three key fields stop being special. The comment explaining the unguarded compare goes away. The CUST_LEVEL note about comparing raw, not through getCustLevelDefault, still holds and stays. The same edit belongs in TbCustInfo, TbCustDecryptInfo and TbAssociatorInfo. Any further beans built on this template probably need a look too.

There are edge cases. Two nulls now compare equal, and both hash the same because each null adds 0. A null against "" is not equal, because String.valueOf turns null into "null". That is still consistent, since "".hashCode() is also 0 and unequal objects may collide. One corner needs noting, not hiding. A field holding the literal string "null" compares equal to a null field but hashes differently. That is unlikely for these IDs, but it is worth flagging for review.

Tests should pin several cases. Two instances with null REGION_ID, CUST_ID and CUST_LEVEL are equal, equal to each other's hashCode, and neither call throws. A null on one side and a value on the other returns false whichever object is the receiver. hashCode of an instance with nulls in those three fields matches one with "" there. Equal non-null values still compare and hash as before.